The low-battery task no longer lines up with the rest of the app's helper classes. It still gets the application context through the old accessor. It uses the Bluetooth and brightness controllers from the `control` package. For Wi-Fi, sync and screen timeout it calls `clear()` where every other caller uses the shared instance accessor. The task needs to use the same context source and device-setting helpers as the mode code, so that turning radios off on low battery and restoring them afterwards still works. The saved-state behaviour should stay the same.

LowBatteryTask has two jobs. When the battery runs low, it records the current Bluetooth, Wi-Fi, auto-sync, timeout and brightness states in prefs under keys such as "low_battery_bluetooth_state" and "low_battery_timeout". It then applies the low-battery mode. When the battery recovers, it reads those keys back and restores the values. Today it reaches the device through `com.common.app.AppContext.get()`, through `BluetoothController` and `BrightnessManager` from `com.torvilor.battery.control`, and through `WifiController.clear()`, `SyncManager.clear()` and `ScreenTimeoutManager.clear()`. The mode code now uses different helpers. DefaultModes, ModeCenter and BrightnessController go through `com.base.init.AppContext.getContext()` and `getInstance()` on the `setting`-package helpers. This class is the one that still uses the old calls.

Calling `clear()` on the three managers is probably wrong in itself, not only inconsistent. Every other caller I can find uses `getInstance()` on these classes, and the name doesn't read like an accessor. I'll switch all of them to `getInstance()`, which matches DefaultModes and ScreenOffTrafficDetector. Bluetooth and brightness now go through `com.torvilor.battery.setting.BluetoothSetting` and `com.torvilor.battery.setting.BrightnessSetting`, the same way ModeCenter and DefaultModes now do.

There is a name clash. This file already casts mode options to `BluetoothSetting` and uses a brightness setting type with `isAutoBrightness()` and `getBrightness()`. Those come from the `save.setting` package. If I import the `setting`-package classes of the same simple names, the imports would clash and the file would not compile. I'll write the device helpers fully qualified instead. DefaultModes does the same for its local `brightnessManager`. A local alias or an import rename isn't available in Java, so full qualification is the least surprising choice, even though it is verbose.

Ordering has to stay exactly as it is, because the behaviour depends on it. Each state is written to prefs before the setting is switched off. Saving afterwards would always record false, and the presence of the key is what tells `onBatteryRecovered` to restore. For brightness, `woolAutoBrightness` and `woolValue` must be read before `setBrightnessMode` or `setBrightness` runs, since those change what the getters return. The manual level is still computed as max times percentage divided by 100, multiplying first. Otherwise integer division would round small results to 0. On recovery, the mode is set before the level, as before. The `DeviceManager` calls only change their context argument to `getContext()`.

Beyond this file, the two `control` imports go away. The `setting` imports for MobileDataSetting, ScreenTimeoutManager and SyncManager stay. The `getInstance()` in `LowBatteryTask.getInstance()` now builds from `AppContext.getContext()`. Other callers across the project probably need the same migration. ModeCenter's listener method is now `onBatteryChanged`, and ScreenOffTrafficDetector uses `getOption` and `isEnable`. I still need to check that nothing else references the old `control` classes or `com.common.app.AppContext`.

A test should pin the round trip down. Set Bluetooth, Wi-Fi and sync on, set a known timeout, and use manual brightness at a known value. Trigger the low-battery action, then assert that the prefs keys hold the pre-change values and that the radios are off. The timeout should equal the mode's value, and the brightness should be max times percentage divided by 100. Then recover and assert that everything returns. A second case should start with auto brightness and check that the restore leaves auto mode enabled.